Several screens under the mine package, including the password-change page and the feedback screen, call Uri.encode through the fully qualified android.net.Uri name inline instead of importing it. This is inconsistent with the rest of the imports and clutters the request-building code. Tidy these call sites to use the ordinary short name, with no change in behaviour.

In ModPasswordPage, getRequestMod builds the password-update URL by passing the new password through android.net.Uri.encode, written out in full. The file already imports other android classes such as Bundle and InputType, so the inline qualified name stands out. It works, but it reads noisily. FeedbackActivity has the same pattern when it encodes the feedback message. The fix is to add an import of android.net.Uri and call Uri.encode directly. I am not adding a wrapper helper, because a single static call needs no abstraction.

The encoding itself stays exactly the same, so URLs passed to UrlHelper.userPasswordUpdate and UrlHelper.feedback are unaffected. I still need to check that no other class named Uri is imported in these files, since that would clash. Other files probably have the same pattern and should get the same treatment. No new test is needed beyond confirming the build compiles and the requests still encode special characters.